In the home goods fragment, fields like `index`, `sessionId3`, `errorListener2` and the local `RequestPost` don't say what they hold. That makes the bottom-load touch logic and the session handling hard to follow. They should be renamed for clarity, with no change in behaviour.

The touch listener bumps the fragment's `index` field on every ACTION_MOVE. On ACTION_UP, if that count is above zero, it resets it to 0 and checks whether the ScrollView has reached the bottom. The comment already has to explain that `index` counts move events since the last release, which shows the name is wrong. I'm renaming it to `moveCount` in the fragment, the listener and the comment. The logic stays the same: a tap with no movement still never loads.

The fragment has other poor names too. `sessionId3` holds the value from `getUserSid()`, so it becomes `userSid`. `errorListener2` only serves the goods request, so it becomes `goodsErrorListener`, and the local `RequestPost` becomes `request`. These are pure renames, so I need to update every reference, probably also in `loadMoreGoods` and any other file that reads these package-visible fields. Then I rebuild to confirm nothing still uses the old names. A test could assert that an ACTION_UP with no prior move does not trigger loading, and that moves followed by an UP reset `moveCount` to zero.